Network results in the drill enter button, and across many screens, are delivered to the main thread through a home-grown MainScheduler. It is imported from several different packages. Callers should use the standard RxAndroid main-thread scheduler instead, so thread hopping behaves the same everywhere and the duplicate helper can be retired.

When the drill enter button is clicked, the listener calls getDrillIntro for the dialog's drillId and observes the result on MainScheduler.mainThread(). It subscribes CallbackDispatcher3 and MultiCallback2 against the dialog, then records the event and dismisses without waiting. The problem is the scheduler source. MainScheduler comes from the packages schedulers, reactive and app.schedulers depending on the caller, so there is no single definition of "main thread" to reason about. Switching to AndroidSchedulers.mainThread() from RxAndroid gives one well-known implementation. Callbacks still land on the main thread, which is what the dispatchers need for touching views.

The subscription, the callbacks and the dismiss-after-subscribe order stay exactly as they are. Only the import and the observeOn argument change. The same swap has to happen in every other caller, such as the drill detail dialogs, the homework screens, warm-ups and class settings. One of these also types its result with an unclearly named disposable type that should become Disposable. I'd check that no MainScheduler import is left anywhere before deleting the helper. A test should confirm the callbacks still run on the main looper.